The key dispatcher forwards every configured key to the jukebox through methods like showScreen, updateAcceptor, volumeUp, selectDigit and scrollCdPanelUp, but the jukebox class does not offer them under those names. So the dispatcher does not build, and no keyboard or coin-pulse input reaches the jukebox. Every binding (owner screen on Escape, acceptor updates, volume, navigation, digits, scrolling) should reach its real handler, with the existing conditions unchanged. Separately, the static key-binding strings carry karaoke and password names while holding key characters, which misleads anyone configuring keys.

Today KeyDispatcher, a DefaultKeyboardFocusManager subclass, decides what each key means. It uses jukebox.$De(strInputChar) to turn the typed character into an action name such as "PlayerVolumeUpKey" or "OneButtonKey". Several branches also check the screen mode in jukebox.$Qe. It then calls a descriptively named method on the jukebox. The coin-acceptor paths do the same: the pulse branch calls updateAcceptor after maybe adding a credit, and the timed-pulse branch calls addOnesCredits(jukebox.incrementCount) and then resets the count to zero.

The trouble is those method names. As far as I can tell, MP3Jukeboxx exposes these operations under short names whose meaning is unclear: $vf, $cg, $dg, $xf, $yf, $Sg, $Tg, $6f, $Mf, $zf, $wf, $Zf, $2f, $0f, $1f, $Af, $Bf, $Cf, $Df and $Ef. The dispatcher already reads other members the same way, such as $De, $Qe and $Mb. So the readable calls point at nothing, and the file cannot compile against the class as it stands.

I could add thin wrappers to MP3Jukeboxx with the readable names that delegate to the short ones. That would give two names for every operation and enlarge a class that is already huge. Other callers probably already use the short names, so the wrappers would be the odd ones out. I'll point each call straight at the existing method instead: showScreen("OWNER") becomes $vf("OWNER"), updateAcceptor becomes $cg, addOnesCredits becomes $dg, the digit handler becomes $0f with the same digit string, and so on through closeAction, scrollUp, scrollDown and the CD-panel scrolls. I still need to check each target's signature, especially that $vf takes a String and $0f takes the digit as a String, so that no overload picks up the call.

Control flow must not move. The Escape branch still opens the owner screen only under its existing dialog and access-level conditions. The pulse branch still updates the acceptor whether or not a credit was added. The timed branch still compares deltaBetweenPulses with MP3Jukeboxx.$3l.intValue(), credits the pending count, and resets incrementCount to zero only after the call. The mode guards stay as they are: digits, Cancel and Yes require $Qe != 1, Back requires $Qe == 0, Search allows 0 or 3, Popular 0 or 2, and Style 0 or 4. A key that matches a name but fails its mode test still falls through to later names. The Cancel branch still only closes the dialog when one is showing and otherwise calls the cancel handler.

The other part is the static key-binding strings in MP3Jukeboxx. Fields named karaokeTitleText, exitPassword, managerPassword, currencyCode and similar actually hold the default key characters, such as "F2", "d", "*" and "u". I'll rename them after the action each one binds: scrollCdPanelUpKey, deleteSongKey, playerVolumeDownKey, lockQueueKey, playerVolumeUpKey and so on. The default values stay the same and in the same order. Any code that reads these fields by the old names, probably the settings loader and $De, needs a look so that it uses the new names.

A test should send each configured character through the dispatcher and confirm the matching handler runs: volume up and down, hibernate and wakeup, Back, Search, Popular and Style in their allowed modes, the genre buttons, each digit with the right digit string, Cancel with and without a dialog, Close, the scroll keys, and Escape opening "OWNER". It should also check that mode-gated keys do nothing in the wrong mode. On the acceptor side, it should check that the pulse branch always triggers the acceptor update and that a long enough gap credits the pending count and resets it to zero.